The generated view binders, starting with the charge-rule adapter's ViewHolder, look up their views through a finder method named only `a`. It is unclear what that does. They should use the finder's descriptive required-view lookup, the same way in every binder, so the binding code is readable and consistent.

Right now `InnerUnbinder` in the ChargeRuleAdapter ViewHolder binder assigns `mTvFeeType`, `mTvFeeType1`, `mTvHint` and `mFeeList` by calling `finder.a(source, id, description, type)`. Each call passes the layout id, a "field '…'" description and the expected class (`TextView` or `RecyclerView`). The name `a` says nothing about whether a missing view fails or quietly returns null. I don't want to guess that, or rename things locally. I want to switch to `findRequiredViewAsType`, which takes the same four arguments, so the ids, descriptions, types and field assignments stay exactly as they are.

This isn't specific to this file. The fee adapter, the message adapters, EditNameActivity, CreditScoreActivity, DiscountHistoryFragment and the other binders use the same call, so I should update all of them together. I still need to confirm that `Finder` declares `findRequiredViewAsType` with this signature. A useful test inflates the ViewHolder layout, binds it, checks that every field is non-null and of the right type, and checks what happens when a required id is absent.